The error-report dialog code casts the blocking parent's owner window to `Window` before it builds the `JDialog`. The cast is no longer needed and only clutters the code. Drop it, and drop the import that becomes unused, so the file stays clean. The dialog's behaviour should not change.

In `createDialog`, when `blockingParent.getWindow()` is non-null, the code builds the dialog with `new JDialog((Window) blockingParent.getWindow())`. Otherwise it falls back to an ownerless `new JDialog()`. The explicit `(Window)` cast is the only reason `java.awt.Window` is imported. Since the cast is now being dropped, `getWindow()` has probably been changed elsewhere to return `Window` directly. If so, the call resolves to the `JDialog(Window)` constructor without help, and the cast and import are both redundant. I still need to confirm that return type. If it returned something else, for example `Object`, removing the cast would break compilation or pick a different constructor overload.

Behaviour stays the same. The null check is unchanged, so the ownerless fallback still applies, and the title is still set from `error-report-title`. I'll remove the import along with the cast. No new test is needed beyond confirming the code compiles. At most, an existing check could confirm the dialog's owner is the parent window when one exists.